On first use, when the shipping map screen has to ask for location permission, the route between source and destination never appears on the map, though it does when permission was already granted. The route should be drawn in both cases, because shipping users need to see it.

Right now the method that builds the Google Directions URL from `data.get(1)` fires `getResponseFromUrl` immediately. The route from that response gets drawn onto the map. That only works if the map already exists by the time the response comes back. With permission already granted, the timing probably happens to work out. On first use, though, the screen stops to ask for location permission, and the request probably runs and finishes before there is a map to draw on, so the polylines are lost.

So I'll make the URL builder only store the string in a new `directionsUrl` field. The request itself moves to the end of the `onMapReady` callback, where the map is guaranteed to exist. Simply retrying or null-checking inside the response handler would still drop the route.

One ordering assumption still needs a look. The URL must be built before `onMapReady` runs, or the field would still be null when the request is made.

The test should cover the first-use path. The permission request with code 2 should appear, and after the dialog goes away the permission is granted. Then the map should end up with three polylines. The already-granted path should keep the same result.